Removing this app's events from the user's calendar is broken. The cleanup code still uses the wrong helpers. It also treats the record of synced event keys as a map holder, when the syncer keeps it as a state flow of a set of strings. The cleanup should close its cursor properly, report delete failures, wipe the calendar preferences, and leave the synced keys as an empty set, so the UI shows nothing as synced.

The cleanup coroutine queries the events this app wrote and deletes each by ID. Any exception goes to ErrorReporter. Afterwards it clears `prefs` and resets `syncedKeys` through a StateHolder-style `updateState(null, MapConstants.EMPTY_MAP)`. The cursor is closed on the error path with a closeFinally taken from ComposableLambdaKt. None of this matches CalendarSyncer. There, `syncedKeys` is a `MutableStateFlow<Set<String>>` and `prefs` is private, as is `syncedKeys`, so the coroutine cannot reach either field. The fix is to use the standard `kotlin.io.CloseableKt.closeFinally`, report through `ErrorLog` (I should confirm it offers the same `report(tag, e)` shape), and reset the flow with `setValue(SetsKt.emptySet())`. An empty map would be the wrong type for a flow of sets. I'll expose `prefs` and `syncedKeys` as `@JvmField` so the coroutine reads them directly. Wrapping the reset in a new syncer method would also work, but it adds surface for something only this coroutine does.

Behaviour should otherwise stay as it is. Preferences and keys are cleared even when deletes fail or are skipped. A test should force a delete to throw and check three things: the error is reported, `prefs` ends up empty, and `syncedKeys.value` is an empty set. It should also check that the cursor is closed when reading it throws.